The user-info card view holder in chat no longer compiles. The base message holder and the album photos adapter now expose their state as Kotlin properties rather than getter and setter methods, and the photo URL and user id on the card's info appear to be nullable. I want this holder building again and behaving as before: date and spacing hidden, the album strip selectable and clickable, and tapping a photo opening the big-picture viewer without crashing on missing values.

Right now `onBindMessage` calls `getDateText()` and `getItemSpace()` to hide the date and spacer. The album setup calls `setSelectionEnabled(true)` and `setItemClickListener(...)` on `UserFUSUChatPhotosAdapter`. The album click handler passes `it.picUrl` and `attachment.info!!.id` straight into a `String` list and `RouteNavigation.openWithStringIntList`. The sibling holders are moving the same way (`inAvatar`, `isTeamSession`, `incoming`, `AccountConfig.primaryAccount`). So the base class now has Kotlin properties, and the adapter probably does too. The old getter calls no longer resolve, and I'll switch to `dateText`, `itemSpace`, `selectionEnabled` and `itemClickListener`. This isn't cosmetic, because the compiler rejects the method form once the members are properties.

The handler also implies `picUrl` and `id` are now `String?`. I could use `!!`, but a photo without a URL or a card without an id would then crash on tap. Instead I'll fall back to an empty string with `?:`. The viewer still gets the same number of entries, so `position` stays aligned with the list. The existing `!!` on `info` and `album` I'll leave as they are. The list is built only when the album is non-empty, so those were already assumed present.

A test should bind a card whose album has an entry with a null `picUrl` and tap it. It should confirm that no crash occurs and that the URL list handed to the viewer keeps its length and index. It should also check that date and spacer stay hidden after binding.